Wildcard matching in PipaUtils.matches is wrong when the pattern holds characters other than `*` that mean something in a regex, such as dots, brackets or plus signs. Only `*` should act as a wildcard. Every other character should match itself literally, so URL-like patterns behave as users expect.

Right now `matches` takes the wildcard, replaces each `*` with `(.*)`, and hands the result straight to `String.matches`. Nothing else in the pattern is escaped. A `.` therefore matches any character, `?` or `+` become quantifiers, and an unbalanced `(` or `[` probably throws a PatternSyntaxException instead of returning false. The cause is that the wildcard text is being read as regex syntax.

My plan is to split the wildcard on `*` with a limit of -1, so leading, trailing and consecutive stars keep their empty segments. I wrap each segment in `Pattern.quote` and join the quoted segments with `(.*)`. I prefer this to escaping metacharacters one at a time, because quoting covers every special character, including `\`. `String.matches` still anchors the whole string, so that part of the behaviour doesn't change. Tests should cover a literal dot that must not match an arbitrary character, patterns with brackets or `+`, and leading, trailing and double stars. They should also check that a pattern with no star at all requires exact equality.